The codec classes for Optional values, integers, references, atomics, floats and BigInteger don't compile. Their method signatures and helper calls use type names that don't line up with the fastjson API they implement: a serializer type, a parser type, a lexer type and a type-utility class, all spelled in a different case or form from fastjson's classes. Because of this, OptionalCodec and its siblings can't be built or registered, so Optional, OptionalInt, OptionalLong and OptionalDouble fields can't be written or read. I want these codecs to compile against fastjson's real serializer, parser, lexer and utility types, with their read and write behaviour unchanged.

Right now OptionalCodec declares write with a JsonSerializer parameter and deserialize with a DefaultJsonParser parameter. It casts through TypeUtil.castToInt, castToLong and castToDouble, and unwraps the inner type with TypeUtil.unwrapOptional. ObjectDeserializer is imported from com.alibaba.fastjson.parser.deserializer, but those other names don't match fastjson's own JSONSerializer, DefaultJSONParser, JSONLexer and TypeUtils. So the class can't satisfy the interface it declares, and its helper calls point at nothing. The sibling codecs have the same mismatch. IntegerCodec and FloatCodec also use JsonLexer, AtomicArrayCodec names JsonParserContext, and BigIntegerConverter implements ValueReader and writes through JsonOutputWriter.

I'm fixing this at the reference sites, not by adding thin alias classes under the mismatched names. Aliases would keep two spellings alive, and the @Override annotations would still have to line up with fastjson's signatures. So in each codec I add imports for com.alibaba.fastjson.serializer.JSONSerializer, com.alibaba.fastjson.parser.DefaultJSONParser, com.alibaba.fastjson.parser.JSONLexer and com.alibaba.fastjson.util.TypeUtils, and rename the uses. For BigIntegerConverter, that also means implementing ObjectDeserializer instead of ValueReader and writing through SerializeWriter. I'm keeping the method names exactly as they are. OptionalCodec and IntegerCodec use deserialize, while FloatCodec and BigIntegerConverter use deserialze. Which spelling fastjson's ObjectDeserializer really declares still needs a look, because @Override will reject whichever one is wrong. ValueWriter is left as it is. Whether it resolves needs checking.

The Optional logic has to stay exactly as it is. A null parsed value becomes OptionalInt.empty(), OptionalLong.empty() or OptionalDouble.empty() for the three primitive wrappers. Any other type is parsed as the type that unwrapOptional returns, and a null item becomes Optional.empty(), since Optional.of rejects null. I'm assuming TypeUtils offers unwrapOptional, castToInt, castToLong, castToDouble, castToFloat and cast with the same semantics as before, and I still need to confirm that. The JSONLexer import in OptionalCodec isn't used yet, which is harmless. Other codecs not covered here probably carry the same names and need the same treatment.

Tests should cover the Optional round trips. Optional.of a bean, Optional.empty() and each empty primitive Optional should all write and read back correctly. A JSON null should map to the empty variant for each of Optional, OptionalInt, OptionalLong and OptionalDouble. A plain integer should be read as OptionalInt.of of that value. On the serialization side, a null object passed to write should still produce a JSON null.